Several places log through the shared logger by first casting it to the concrete DebugLogger class. Among them are the in-app review prompt, the share sender and the game state store. Those calls only work while the logger factory happens to return that class. Logging should go through the Logger interface so that any logger implementation works. While touching the review prompt, its store-opening method uses misleading parameter names ("url" for a package id, "id" for a campaign). These should be renamed so the code reads correctly.

In InAppReviewPrompt.requestReview the code does ((DebugLogger) logger).info(...) before asking the review client for a flow. The same pattern appears as debug and error calls in the share sender and in the game state store. The store's own field comment admits those calls fail unless the factory returns a DebugLogger. If the factory hands back any other Logger, the cast throws ClassCastException. In requestReview that happens inside the try, so it probably sends us down the fallback path, which is surprising. In saveState it lands in the RuntimeException catch, whose error call casts again and throws, so the ClassCastException escapes saveState. Since logger is already typed as Logger and the call sites use info, debug and error, I'll call those directly and drop the casts, the DebugLogger imports, and the now-false warning comment in the state store. I should still confirm that Logger really declares info, debug and error with the format-string signatures being used, rather than keep a cast.

In the same file, openStore(String url, String id) needs an explanatory comment just to say that url is the package id and id is the campaign. Renaming the parameters to packageId and campaign makes that comment mostly redundant, so I'll shorten it to the referrer note. The market:// link and the Play Store fallback built via UrlBuilder stay the same apart from the names. I'll also collapse the redundant runnable/fallbackInvoker pair in requestReview into one local and rename the catch variable e2 to e.

A test should use a Logger that is not a DebugLogger. Then saveState should return the serialized bytes rather than throw, and requestReview should reach reviewClient.requestFlow rather than the fallback. openStore should still produce the same market and web URLs with the campaign in the utm_source referrer.